The server's success code, the literal 100 compared against "resultCode", is copied by hand into the user-center query, the login handler, and many payment, binding and dialog callbacks. If the code ever changes or one copy is mistyped, some flows silently treat good responses as failures. The value should be defined once and every success check should refer to it.

In PandaSDK the user-center callback parses the response, reads "resultCode", and only builds mUserCenterBean when that value equals 100 and "data" is present. The login path does the same check with the literal on the left before storing fusion_user_id in mUserId and SharedPreferUtil. The same magic number sits in DialogForPay, BindDialog, PaySDKCoreService and DialogTools. Nothing ties these copies together, so they can drift apart.

I want one named constant in the shared constants package, Config.SUCCESS, holding 100. Every comparison then reads as intent, and the value lives in one place. Config needs importing here and in BindDialog. The other classes probably already import Config, but that still needs a look so they compile. A wider refactor, such as a helper that parses the response and checks success, is tempting because the same try/getInt pattern repeats. But it would touch the error handling each caller has, so I keep the change to replacing the constant only. Behaviour should stay identical. A test can send a response with resultCode 100 and confirm that the user bean or user id gets set, and send a response with any other code and confirm that nothing changes.